On the balance refund screen, users can see their balance and type an amount, but the submit button does nothing, so there is no way to actually request a withdrawal. Tapping submit should send the entered amount to the server as a withdrawal request. While it is in flight, a non-cancellable "committing" indicator should be shown. On success, the user should see a confirmation and leave the screen. On an auth-code error, the usual auth-code error dialog should appear. Any other failure should show the server's message and keep the user on the screen to retry.

Right now `ReturnBalanceActivity` binds `btn_commit` as a field but attaches no click handler to it. The activity implements only `TextWatcher`, and `init()` only calls `initToolbar`, sets the title and enables the back button. The other screens in this package are getting the same treatment: `BankCardListActivity` and `ReturnBalanceListFragment` load their data through support `LoaderManager` callbacks wrapped in `NetBeanWrapper`/`NetListBeanWrapper`. So the submit path should follow the same pattern instead of spinning up a raw thread.

My plan is to add an `@OnClick(R.id.btn_commit)` method. It builds a `CashVerifyBean`, sets its money to the text in `et_input`, and calls `getSupportLoaderManager().restartLoader(0, null, this)` with a `GenerateCashOrderLoader`. I want `restartLoader` and not `initLoader`: if the user submits, gets an error and submits again, `initLoader` would hand back the cached result instead of sending a new request. The bean goes into a field because the loader takes it in its constructor and `onCreateLoader` only receives an id and a Bundle.

In `onCreateLoader` I show `showNoInterruptDialog(R.string.is_committing)`, and `onLoadFinished` always calls `hidenMaterialDialog()` first. The result then branches the same way as `BankCardListActivity`:
- `isAuthcodeError` shows the auth-code dialog.
- `isAllSuccess` shows `commit_success` and calls `finish()`.
- Anything else shows `getAllErrMSg()`.

Those two string resources probably need adding. I also call `setSupportActionBar(toolbar)` before `initToolbar`, because the progress menu is filled in `onCreateOptionsMenu`, which fills the support action bar. I still need to check that this doesn't clash with what `initToolbar` configures. I should also check whether the existing `TextWatcher` logic keeps the button disabled for empty or over-balance input, since the amount is sent exactly as typed.

The ButterKnife binding class also has to change. `btn_commit` must be found as a view, cast into the field, and given a debouncing listener that calls `target.commit()`, and unbind must clear that listener. The debouncing helps against double taps, but it doesn't stop a second tap once the dialog is dismissed. That is fine, because each tap is meant to be a fresh request.

A test should pin down these behaviours:
- Tapping submit starts a request carrying the typed amount and shows the committing dialog.
- A successful response hides the dialog, shows the success message and finishes the activity.
- An auth-code error shows the auth-code dialog and keeps the activity open.
- Any other error shows the server's message and leaves the screen open.
- A second submit after an error issues a new request rather than replaying the old result.